The "new effect" row on the Mine live wallpapers page leads nowhere useful: the edit screen it opens does nothing, so users cannot make their own live wallpaper from a photo. It should let the user choose how the picture moves (a still picture or a parallax), pick a picture from their images, and save. Saving with no picture should say "Pick a picture first". After a successful save, the new wallpaper should appear among the user's own live wallpapers and open in the live wallpaper preview with the chosen motion. Saved video wallpapers must keep working as they do now.

Today `EditActivity` is a bare `Activity` whose only member is the static `requestCode` that the effect lists set before starting it. Its doc comment says it broadcasts "change_blooba" once a picture is saved, but nothing in the class does that. The Mine page's first row already starts this screen, and the user lands on an empty activity. The only path that adds to the user's own live wallpapers is `CustomVideoSelectorActivity`. Its package-private `addToMine` reads `pref_mine_wallpaper_data`, puts the new item first, drops any older entry with the same name, and writes the result back with notify on.

I'll build the editor from pieces the project already has rather than a new widget. The sections list uses `ContentAdapter` with `EffectSectionItem`s, "picture" and "parallax", in a two-column grid. The checked key maps to the live wallpaper type, 0 or 1. The activity listens as `EffectSelectionListener`. The picked picture is copied into the new wallpaper's effect folder. The effect is told through `DispatchTask`'s default kind, which matches what the comment already promises. Each new wallpaper gets the name `"diy_" + System.currentTimeMillis()`, and that name is also its folder, so repeated creations don't collide.

Saving has to add the item the same way the video path does. Copying `addToMine` into the editor would leave two diverging copies. I'll move it to `ConfigInit.addMineWallpaper(Context, WallpaperItem)`, next to `getMineWallpaper` and `updateMineWallpaper`. `CustomVideoSelectorActivity` will call it, and its Gson and ArrayList imports go away. The behaviour stays identical: the item is placed first, a same-name entry is replaced, and screens are notified through `action_mine_data_change`. After adding, the editor starts `PreviewActivity`, as the video flow does.

Edge cases. Pressing save before a picture is picked must not write anything; it shows the toast "Pick a picture first". The user may switch sections before or after picking, and only the checked key at save time should decide the type. Once a picture is set, the section should show "Picture set" in its `tv_edited` label. Picking goes through `ACTION_GET_CONTENT` and the read-images permissions, both `READ_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES` because of the newer API split. Whether the pick checks these still needs a look when I wire it.

For the test, the existing video test's setup is worth sharing. I'll pull out `openList` (select tab 2, await the recycler, assert its three rows, lay it out at 1080×1920) and `layout` for any view. The new test then:
- grants the image permissions and clicks row 0, asserting `EditActivity` was started;
- builds that activity from the started intent and lays out its decor view;
- saves once to check the toast;
- checks the parallax section at position 1;
- clicks pick, asserts `ACTION_GET_CONTENT`, and answers with a file Uri to a small PNG written into the cache dir;
- asserts "Picture set", saves, and waits for the Mine list to reach four items.

It then pins down the three things that matter: the saved item at index 3 carries the editor's name, `PreviewActivity` was started, and `LiveEffectHelper.loadCombinedEffects` for that type and name returns a `ParallaxItem` first. The last check proves the chosen motion, not just the entry, was persisted.

One thing to keep straight is ordering. `addMineWallpaper` puts the item first in the stored prefs, but the list state shows it at index 3. That is because the page's three built-in rows come first, which is the same shape the video test relies on.